The notification pop-up dialog takes its push model through a constructor parameter, so it is lost whenever the system recreates the fragment, for example after a rotation or after process death. Android can only recreate fragments through a no-argument constructor, so today the app can crash when it restores this dialog. The dialog should come back after recreation with the same work-order or payment notification still shown, and tapping through should open the same page as before.

Right now NotificationPopUpBottomSheet keeps the push model as a private constructor property typed Any. Both the text setup and openRelatedPage branch on it with a when over PushWorkOrderModel and PushPaymentModel. The fragment has no no-arg constructor and saves nothing in arguments. When the FragmentManager restores the dialog, it cannot instantiate it, or it would come back with no model at all. The fix is to move the model into the arguments bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. A secondary constructor takes a Serializable model and puts it in arguments through bundleOf, so existing callers that pass a model probably keep compiling, as long as the type they pass is Serializable. The model is then read back lazily through a getter from requireArguments().getSerializable, using the deprecated single-argument overload and suppressing the warning. I'm choosing Serializable over Parcelable because the models are plain Jackson/Gson classes. Marking PushWorkOrderModel and PushPaymentModel as Serializable is a one-line change each and needs no extra plugin. Both of them need that marker.

Because pushModel is now a getter and not a stable val, smart casts inside the when branches stop working. So each when binds a local val pushModel first, and the existing assignments into PushIntentModel and the header/body texts keep type-checking. Any other Serializable type still falls through to the empty header and body, as before. A test should open the dialog with each model type, recreate it (for example with FragmentScenario.recreate), and check that the header text and the page opened are unchanged. Call sites that pass a non-Serializable value still need a look.